Callers of `CoreUtils.convertDictionary` get back an untyped `MutableDictionaryImpl`, and they must pass every argument, even though the comment says omitted arguments keep their defaults. The dictionary class now takes key and value types. Callers should get a typed map and be able to leave out the trailing arguments.

Today `convertDictionary` takes a source and a target `CoreDictionary`, a `strict` flag, `defaultMask` and `marker`, all required. It returns a bare `MutableDictionaryImpl` built by a free `convertToPublic(target, JsonNullElementConverter(), strict)` call. `MutableDictionaryImpl` is now `MutableDictionaryImpl<K, V>`, built from a core dictionary and an optional `CoreElementConverter`, so the raw return type no longer lines up. The comment also promises defaults the signature does not give.

I'll make the function generic in `K` and `V` and return `MutableDictionaryImpl<K, V>`. The result comes from the `convertToPublic` extension on `target`, with `JsonNullElementConverter` still passed as the value converter. That converter returns null for any element it leaves to the dictionary's default conversion. The boolean becomes `supportGeometryTypes`, defaulting to true; `defaultMask` defaults to 0 and `marker` to null. `source` stays unused as before. The boolean is no longer forwarded, and whether it should be still needs a look. Existing callers passing `strict` positionally need checking.

A test should call the function with only `source` and `target` and get a typed map back. It should also confirm that JSON-null values read through the map come from the null converter, and that cached reads reflect `put` and `remove`.